The prize screen of a game configuration has a win-probability text field paired with a seek bar. Nothing checks what happens when a user types a value one key at a time. If the field's listener rewrote the text on each keystroke, or the bar stopped following the typed number, digits could be lost or the two controls could disagree, and no test would catch it. I want a test that types a probability digit by digit, the way a keyboard sends it, and confirms the field keeps every digit and the bar moves to match.

The existing configuration test reaches a new prize screen by clicking the first cell of the `agc_activity_prize_list` grid, which is the add cell, and then calling `openForResult` for `GamePrizeSetActivity`. A second test needs to reach the same screen, so I am moving those two steps into a small helper, `openNewPrize`, and using it in both places. The earlier flow keeps its local `prizes` grid variable because other steps may still use it. No production code changes here. The test only guards behaviour that should already hold.

The real risk is in how input reaches the field. Calling `setText` with a finished value would skip the path a real keyboard takes, where each character arrives through an `InputConnection` and triggers the field's text listeners one at a time. A listener that reformats or clamps the value, or that pushes it to the seek bar and reads it back, could misbehave only between keystrokes. So I clear `agcl_prize_probability_tv`, take an input connection from `onCreateInputConnection` with a fresh `EditorInfo`, and commit "1" and then "2" as two separate characters.

Any update of the bar or text that is posted to the main thread has to run before I check anything, so I idle the main looper first. Then I assert two things. The field reads "12", not "2" or "1". The `agcl_prize_probability_schedule` seek bar's progress is 120. That figure suggests the bar runs at ten steps per percent, which probably matches how the screen maps between the two controls. If that mapping changes, this number has to change with it.

Clearing the field first covers the empty state. The first digit then lands in an empty field, which is where a listener is most likely to insert a default or reject the input. Entering a single-digit value first and then a two-digit value also catches any logic that treats a shorter input as complete and resets the rest of the field.